When an operation log is written with no appid, and the log type maps to a tax type that has no operate code (fjsf, for example), the log ends up with a null app id. That happens even when the entity name is a known metadata number whose app could be used. Such logs should fall back to the entity's app, so they carry a usable app id.

Today addLog first looks up CalendarTaxType.getValueByType(type) when appid is blank. If that returns anything non-null, it takes getOperatecode() as the appid and never reaches the MetadataDao.checkNumber(entityName) branch. Some tax types exist in the enum but have no operate code. For those, the lookup succeeds but yields null, the entity fallback is skipped, and the log is stamped with a null appid. The fix is to treat "type has no operate code" the same as "type not found". The cleanest way is to require both a non-null valueByType and a non-null operate code before taking it. I will not restructure the if/else chain, and I will update the doc comment to say the type's app is used only "where the type has one".

Blank-but-non-null operate codes are not handled. I probably need to check whether any enum entry has an empty string. The existing test already indexes logs from the end, and it gains another log from the fjsf step. So the byType and byEntity offsets shift by one, and a new assertion should pin the last log's bizAppID to the entity's app, tcvat.